Two tests in MainActivityTest repeat the same multi-step setup word for word. Each signs a fresh random account in, launches once, polls until the "p_can_active_baidu" preference turns true, then launches again to get the screen that shows the extra-storage offer. Keeping two copies makes the tests harder to read, and a future fix to the wait or launch logic could land in one copy and not the other. The setup should live in one shared place that both tests use.

Right now signedInNewAccountIsOfferedExtraStorage and the later test that first waits on the signedOut latch each contain the same block. It calls start with a new UUID string and calls RobolectricHost.launch() once so the first screen's check can find the offer. It then sleeps 50 ms at a time, up to 200 iterations, until PrefUtil.getBooleanData("p_can_active_baidu", false) is true, and finally casts a second launch to MainActivity. The first test asserts that this second activity shows BaiduExtendFragment in fl_fragment_container along with wsv_detect. The second test clicks rl_acitve and the dialog button on it. The two copies are identical.

I'll move the block into a private helper next to start, declared to throw Exception because of Thread.sleep. It returns the second MainActivity, and both tests call it. The polling bound and condition stay exactly as they are. The loop still falls through silently after 200 tries without failing, so any assertion failure still shows up in the caller, as it does today. I'll add a short doc comment explaining why the helper launches twice, since that is the non-obvious part. I'm not making the account id a parameter because both callers want a random one. No other code changes, and the existing assertions in both tests keep pinning the behaviour.